The float menu's sub-dialogs are only tested at Robolectric's default screen, not at the game's landscape size. A gift in the gift list may wrap onto several lines, and nothing checks for that. The dialogs should be tested at the real game screen, and each gift should read on a single line.

FloatSubDialogsTest runs on Robolectric's default device and legacy graphics. Under those it checks only contents, such as the first gift's text in cs_gift_list's adapter and the cs_gift_code text after a click. It never checks how a row lays out. A cramped list could wrap "新手礼包：金币x1000，体力药水x5" over two lines, and the test would still pass. To catch real layout problems the test has to run at the game's size. I'll pin it to the shared landscape qualifier that StandIn now defines, w780dp-h360dp-land-xhdpi. I'll also turn on native graphics so that text measurement and line breaking are real rather than stubbed.

The new assertion waits for the list's first child to exist, then expects its getLineCount to be 1. The cast to TextView assumes each gift row is a plain TextView, which probably holds given the adapter returns strings. That is worth confirming against the row layout. The line count only means something once layout has run, which is why the assertion goes through StandIn.await instead of reading the child directly. The rest of the gift flow stays as it is.